Parsing a Policy Mappings certificate extension fails with a ClassCastException for any ordinary mapping made of an issuer-domain policy OID followed by a subject-domain policy OID. It should parse such mappings, and its description should list both OIDs of each pair, so certificates that carry standard policy mappings can be read and described. A test should guard against this coming back.

The PolicyMappings extension walks each mapping and casts its first element to Asn1Oids, which it checks against ANY_POLICY. When a second element is present, it casts that element to an Asn1Sequence and then casts each of its entries to another sequence. That nesting is wrong for standard policy mappings. Each mapping is a pair of two plain OIDs, issuerDomainPolicy and subjectDomainPolicy. So a real mapping reaches the cast to Asn1Sequence on what is an OID, and it throws. The existing test only covers a mapping holding just anyPolicy, a one-element sequence, so it never reached that branch.

The fix is to treat the second element as the subject policy OID and cast it to Asn1Oids. That keeps the existing approach, where a cast throws on an unexpected structure but the value is not kept. I also update the comment, which still talks about casts on the element and its entries. The size() > 1 guard stays, so a one-element mapping is still accepted. In the test class I add a case built with BouncyCastle's PolicyMappings from two CertPolicyId values, 1.2.3 and 1.2.4. It expects describe to succeed and to print both OIDs in a nested block, which pins down the parse path and the output format.